When the server refuses a connection (for example, nothing is listening on the port), the app shows the generic "Something went wrong. Please try again later." message. It should show the refused-connection message instead, so that users can tell a rejected host apart from a timeout or a network problem.

The `returnErrorCode` method in `ServerConnectionException` checks exception types in order. First it tests for the timeout group, which is `SocketTimeoutException`, `ConnectTimeoutException`, `SocketException` and `InterruptedIOException`, and returns -203 for any of them. Only after that does it test for `HttpHostConnectException` and return -202. The client reports a refused connection as a plain `ConnectException`, which is a `SocketException`. That means it hits the first branch, gets -203, and never reaches -202. `HttpHostConnectException` is probably a `ConnectException` as well, so the -202 branch may never be reached at all. Narrowing the `SocketException` test would be fragile, so I will move the refused-connection check ahead of the timeout group and have it match both `HttpHostConnectException` and `ConnectException`. I will also update the comment that explains the ordering.

In the tests, `ConnectException` should now map to -202. `SocketTimeoutException` and `ConnectTimeoutException` should stay at -203, and `ClientProtocolException` at -201. The closed-port test should expect "Connection to host Server Refused". The GPS test's expected toast also changes to "Unable to connect. Check your network". I still need to look at why that one changes, since it is probably driven by code outside this method.